The test for the delete-implant command only calls the item's drop hook on a bare stack and checks that the stack ends up empty. It never drops anything from a player's hand, so it cannot tell whether a dropped command really vanishes without landing in the world. It also does not show that ordinary items still land whole. The test should drive a real player drop and confirm both behaviours.

Today deleteImplantCommandVanishesWhenDropped builds a stack of five commands and calls onDroppedByPlayer on its item with the player. It then asserts that the hook returns true and the stack is empty. That pins down only what the hook does to the stack. The player's own drop path decides whether an ItemEntity is spawned, and the test never runs it. A command could be emptied and still be thrown into the world, or the veto could leak into other items, and this test would pass either way. I want to put the stack in the main hand with m_21008_ and drop the whole stack through m_182294_(true), the same path a player's drop action probably takes.

For the command, I expect m_182294_ to return false and the main hand to end up empty. The level's entity list should hold no ItemEntity, so I need the ItemEntity import. As a control, I then hold two cyber eyes and drop them the same way. That call should return true and empty the hand. The first ItemEntity found should carry exactly the cyber eye with a count of 2. Comparing item and count as one list gives a clear failure message if either is off. The test name changes to cover both halves of the check.